The static preference getters in MainApplication (getPhone, getBrandName, getYCode, getChooseCG, getTOKEN, getRcode, getVenuename, getBrandLogo, getAddress, getven_id, getUiD) each cast the result of a preference lookup to String. The lookup already yields a String, so the casts only add noise and raise redundant-cast warnings in the IDE and lint. These warnings bury the ones that matter. I want these getters, and the similar spots across the app, to read cleanly and produce no redundant-cast warnings. Every getter must still return the same values and defaults it returns today.

Each getter in this block reads a key and then returns it or falls back. Most read through PreferenceUtil.getInstance().getData(key, default), with "" as the default for phone and YCode and "0" for the rest. getBrandName and getChooseCG read through SPStaticUtils.getString(key). Every call is wrapped in an explicit (String) cast before it is assigned to a String local. After that comes a null check, plus an isEmpty check for the SPStaticUtils-backed values. The casts do nothing. They are what the IDE flags as redundant.

The warnings come from the return types. SPStaticUtils.getString already returns String. PreferenceUtil.getData probably returns a type parameter that is inferred from the default argument or from the assignment target. Before I rely on that I still need to open it and confirm the signature. If getData returns Object, dropping the cast would not compile, and the compiler would tell me at once. Either way, the cast is a leftover from when the return type was looser or was never checked.

I am simply deleting the casts and not reworking the getters. The getters have obvious smells: the null checks are probably unreachable when a non-null default is passed, the local names are inconsistent, and the context parameters go unused. Changing any of that would change the API or the behaviour, and the doc comments spell out behaviour that callers depend on. For example, the "" fallback for a missing phone key, "0" being returned only when getData yields null, and getTOKEN returning "0" when no token is stored, which matches what cleanTOKEN writes. Those comments and checks stay exactly as they are. This is a warning cleanup, not a redesign.

Runtime behaviour should not change. With a generic return, erasure still puts a checkcast to String at the assignment. So if some key ever held a non-String value, it would fail at the same point as today. The explicit cast was a second copy of a check the compiler already does. The null branches, the StringUtils.isEmpty checks and the default strings are left untouched, so empty, missing and null values take the same paths as before.

The same pattern shows up elsewhere and I want the sweep to be consistent. In ChooseVouchersSupportCardActivity and MarketingActivitiesFragment, adapter getData().get(position) results are cast to their bean types even though the adapters are typed. In MarketingActivitiesFragment and MemberListActivity, GsonUtil.getBeanFromJson(s, X.class) results are cast to X. DownLoadFileUtils has an unused RxHttpNoBodyParam import. I am removing those too. Each cast depends on the adapter's generic parameter or on getBeanFromJson being generic over its Class argument, which the compiler will confirm.

For verification, a clean build with the redundant-cast inspection quiet on these lines is the main check. A small test should pin down the getters' contract. After saving a value, each getter returns it. With nothing stored, getTOKEN, getRcode, getVenuename, getBrandLogo, getAddress, getven_id and getUiD return "0", getPhone and getYCode return "". getBrandName and getChooseCG fall through to their existing fallback when the stored value is empty. Running that before and after the cleanup should show identical results.